The check for whether a project offers an "other amount" option compares customPda against a bare 1 in two places, the amount selection fragment and the campaign dialog. The meaning of that value should be named once and shared, so the two screens cannot drift apart.

Today AmountSelectionFragment appends a null entry to presetAmounts, which stands for the "other amount" option, when paymentType is "online" and viewModel.project?.customPda equals 1. CampaignDialog appends a trailing null to its list under the same customPda == 1 test. Nothing in either spot says what 1 means, and a later change to the encoding would have to find both copies by hand. I'll give the value a name on Project, CONSTANT_CUSTOM_PDA_OTHER_ACTIVE, and compare against it in both places. Project is the model that owns customPda, so the constant belongs there. The fragment needs an import for Project, while the dialog probably already has one because it takes a Project.

Behaviour must stay exactly the same, so the constant has to equal 1. A null customPda still yields false, through the safe call in the fragment and through the explicit null check in the dialog. The "online" condition in the fragment stays as it is. It would also be worth searching the project for other raw comparisons of customPda against 1. A test should pin down that a project with customPda 1 gets the trailing null entry, and that a null or any other value does not.